The card repository still imports ActivateCardRequest and HistoryCard from the old core card models package. Other card code already uses the remote data models. The repository should use the same card activation and card history types as the rest of the card code, so they stay consistent.

Right now this repository in app.cards.repository pulls ActivateCardRequest and HistoryCard from com.mobile.app.core.models.card. Every other card type it uses already comes from com.app.mobile.data.remote.model: CardActivationResult, CardDetailsWrapper, CardLockRequest and the others. The sibling card repositories and the dependent-card code are moving their activation request to the remote model too. Keeping two parallel definitions of the same request type invites mismatches at the network boundary.

I'll point ActivateCardRequest at the remote model package. For HistoryCard, the remote package offers CardDetails2. I'll import that under the alias HistoryCard rather than renaming usages, the same way CardDetailsWrapper is already aliased as CardDetails. That keeps the body untouched. The risk is that CardDetails2 probably doesn't have exactly the fields HistoryCard exposed. Every property access on history items still needs a look, and so do the callers that construct ActivateCardRequest. A test should check that activation and history calls still compile and map the same fields.